The Shizuku binder-received listener, and the other app.guide code, still do their null checks through a project helper, IntrinsicsKt. The standard Kotlin runtime already provides this check. The goal is to use that directly, so the guide code relies on one well-known source for the check.

BinderReceivedAction runs a compare-and-set loop that sets running to true on the ShizukuManager's state flow while keeping the granted flag (mask 2). Before that loop it calls IntrinsicsKt.checkNotNullParameter on owner with the label "this$0". The callers look the same, and kotlin.jvm.internal.Intrinsics has a method with the same name that takes (Object, String). So I can swap the import and the receiver and leave the arguments as they are. The loop and the state it writes stay untouched.

The same swap has to happen in BinderDiedAction, PermissionResultAction, ShizukuManager, StartDestinationSetter, PermissionManager and NavHostContent. NavHostContent also calls IntrinsicsKt.composable, so it keeps the util import next to the new one. Other files probably still use util.IntrinsicsKt and need a look before I change or remove that helper. For tests, I want a non-null owner to still flip running to true with granted unchanged. A null owner should still throw before the state flow is touched, and the message should name "this$0".